The date helpers in the transactions adapter are hard to read. Both formatDate and isYesterday take a parameter just called `l`, so nothing says whether it holds seconds or milliseconds, and the two functions expect different units. The working calendar is called `onEntered`, which hints at a meaning it doesn't have. This file also has misspellings and placeholder names in other adapters, activities and the Category model (`activty`, `decs`, `arg0`). The names should say what the values are, with no change in behaviour, so that the seconds/milliseconds handling is hard to get wrong.

Today formatDate takes a timestamp in seconds as `l` and multiplies it by 1000 before every use. It passes the milliseconds to DateUtils.isToday and isYesterday, and loads them into a Calendar named `onEntered`. The checks run in order: today, then yesterday, then same year as "d MMMM", and otherwise "d MMMM yyyy" in the default locale. isYesterday takes milliseconds, also as `l`. It rolls a copy of now back one day with Calendar.add and compares YEAR, MONTH and DAY_OF_MONTH against its own `onEntered` calendar. The logic is fine. The trouble is that the same short name carries two units in functions that sit next to each other, and only the comments tell them apart.

I'll rename the formatDate parameter to `seconds` and the isYesterday parameter to `millis`, so the unit is visible at every call site and inside each body. In both functions `onEntered` becomes `date`, since it's just the calendar for the timestamp. One option would be to change formatDate to take milliseconds and drop the repeated `* 1000`. That would change the contract for callers who pass seconds, and I'd have to check each of them. Renaming alone keeps both signatures' types and every comparison exactly as they are.

The other renames follow the same idea. `activty` becomes `activity` in SocialAdapter, CategoryAdapter and LocationsAdapter, both in the constructor and where it's assigned to `context`. The page-change callbacks in OnboardingActivity get their conventional parameter names. Category's `decs` becomes `description`, which also touches writeToParcel and the read in DetailsCategoryActivity. The Parcel field order stays name, description, type, imageDrawable, so the parceled data layout doesn't change. Anywhere else that builds a Category, probably with named arguments or property access, still needs a look so it compiles after the rename.

There are no new edge cases, because the arithmetic and comparisons don't change. A test should still pin down the existing behaviour. A seconds value for now should give "today". One day earlier, including across a month or year boundary such as January 1 back to December 31, should give "yesterday". Earlier dates in the current year should format as "d MMMM", and dates from other years should include the year. It's also worth checking that a Category survives a parcel round trip.